TextureVideoView still creates its player through ExoPlayerFactory.newSimpleInstance. Newer ExoPlayer releases deprecate that factory and plan to remove it. The view should create its player in the way the library now supports, so an ExoPlayer upgrade does not break it and playback behaves exactly as before.

When a video path is set and not empty, TextureVideoView builds a SimpleExoPlayer from the view's context with ExoPlayerFactory.newSimpleInstance. It then attaches itself with setVideoTextureView and registers a Player.EventListener. The player itself is fine; the problem is that the factory entry point is the deprecated route in the ExoPlayer version the project is moving to. The supported replacement is SimpleExoPlayer.Builder, which takes the context and returns the same SimpleExoPlayer from build().

I'll construct the player through that builder and leave every other call alone. The builder with only a context should give the same default renderers, track selector and load control that the one-argument factory call used. Once that call is gone, the ExoPlayerFactory import has nothing left to use, so it goes too. Other files that still call ExoPlayerFactory probably need the same swap. The Player.EventListener overrides should still be checked against the upgraded library. A test should confirm that a non-empty path yields a player bound to this texture view with the listener attached, and that an empty path still creates no player.